A message that starts with the video prefix but has fewer than four colon-separated parts currently crashes typed-message conversion. Such a message should still become a video message, with any missing handle, token or video ID treated as empty.

In `asTypedMessage`, when `message.text` starts with `VIDEO_PREFIX`, the text is split on ":" and `split[1]`, `split[2]` and `split[3]` are read directly. The comment already admits the problem: with fewer than four parts this throws IndexOutOfBoundsException, so a truncated "crd:handle" or "crd:handle:token" breaks conversion of the whole message. I want missing parts to come through as empty strings instead. Using `getOrElse(index) { "" }` does this without a separate size check or try/catch, and it keeps the existing rule that parts after the fourth are ignored. I also update the comment to describe the new contract.

Empty values now reach `VideoMessage`. Callers that use the handle, token or videoId probably need a look to confirm they handle blanks sensibly. Tests should cover exactly four parts (unchanged), fewer parts (empty trailing fields, no exception), more than four (extras ignored), and that `contentDescription` and `videoTranscript` are still copied over.